The JDBC type enum in gw.datatype is being renamed from JdbcType to GWJdbcType. QuerySelect.getColumnTypes and every other caller still use the old name, so they will stop compiling. The rename needs to be carried through all callers so the build stays green.

Today QuerySelect imports gw.datatype.JdbcType. Its getColumnTypes returns a List<JdbcType> built in select-list order from each column's persistent data type through getJdbcType(). Other classes use the same name in arrays passed to read calls and in the InstrumentationContext signatures: AbstractTableDataDistributionSupport, InternalPublicIDVersionCheck, DataModelTestHarnessSupport and MicrosoftDMVSupport. Once the type is renamed, these references no longer resolve.

I'll change the import and the generic types to GWJdbcType and leave the logic alone. The list keeps its ordering, its capacity of _columns.size() and the per-column lookup. The value from getJdbcType() probably already has the new type, but that needs a look. I'm doing a straight rename rather than keeping a deprecated alias, because an alias would leave two names for one type. Every caller of getColumnTypes that declares List<JdbcType> has to change as well. A full compile is the real check. Existing tests that read typed columns, such as an INTEGER count or a VARCHAR, should keep passing unchanged.